The search popup callbacks used by the assignment list no longer fit the APIs they depend on. The workforce capability, the popup view model's app bar configuration, the directions action and the action view model now expose properties and differently named parameters. The assignment list also wants popups opened from search results to use these same callbacks, including the locator, quick-look navigation and the directions action, while keeping its own handling when the popup is dismissed. The class should support that reuse and keep its current behaviour.

Right now `SearchPopupCallbacks` is a final class. It reads the locator through `user.getCurrentWorkForceCapability()`, sets the quick-look app bar with `viewModel.setAppBarConfiguration(...)`, and builds a `DirectionsAction` with the named arguments `image`, `title`, `destinationPoint` and `directionsActionCallback`. It then wraps that action in an `ActionViewModel` through `image` and `clickHandler`. Those accessors and parameter names are changing. The capability becomes the property `currentWorkForceCapability`, and `appBarConfiguration` becomes an assignable property. `DirectionsAction` takes `directionsAppIntegration`, `navigatorTitle`, `location` and `showDirectionsAppsOptions`, and `ActionViewModel` takes `thumbnail` and `action`. So this file has to follow all of those renames. The values passed stay the same: a null integration, the `R.string.directions` title, the extent's center as the destination, and `owner.showDirectionsOptions` as the callback.

The fragment currently hands the popup view model an anonymous `PopupDependenciesViewModel.Callbacks` that does nothing except set `clearTodoSpinner` on dismissal. I want it to subclass `SearchPopupCallbacks` instead, so search popups get the locator, quick look and directions. That means making the class `open`. Subclassing fits better than wrapping here because the fragment only adds to the dismissal behaviour. I still need to check that the fragment's dismissal function actually gets called through the `Callbacks` interface after this, so that `clearTodoSpinner` is re-armed.

Edge cases stay the same. `locatorTask` is null when there is no user or no current capability. The app bar configuration must still be set before navigating, because the quick-look destination reads it when it builds its app bar. Lines and polygons must still route to their extent's center. A test should cover four things. First, `locatorTask` returns the current capability's locator, and null without a user. Second, the single action carries the directions title and image. Third, invoking that action runs the directions action. Fourth, quick look sets the app bar configuration before it navigates.